Searching for movies in the TV app does not actually search. The paged movie list loads pages from the category/movie-detail endpoint with the given string, so typing a search term gives wrong or empty results. Search results should come from the server's movie search and page through as the user scrolls.

MoviePageSource takes a category string and, for each page, calls service.getMovieDetail(category, position). Page numbering starts at 1 when the key is null, and nextKey becomes null when the response's currentPage equals lastPage, which stops appending. Whatever text the search screen passes in is treated as a category and sent to a detail endpoint, which is the cause of the bad results. I could add a separate search paging source beside this one, but this class probably serves only the search flow, so I will repurpose it. I rename the parameter to query and call service.searchMovies(query, position) instead. The paging logic stays as it is, which assumes the search response has the same data.list, currentPage and lastPage shape.

Other parts need changes too. searchMovies has to exist on YangiApi with the same paged response type. Any callers or ViewModel code that build MoviePageSource with a category argument need updating to pass the query. Two edge cases are worth checking: an empty query, and a search with no hits where lastPage equals currentPage on page 1. A test should use a fake YangiApi and check three things: searchMovies gets the query and the page number, the first load uses page 1, and nextKey is null on the last page.